The binding for the view_empty layout is called EmptyStateBinding, which doesn't follow the layout-name convention the other bindings use. The name is confusing next to EmptyViewBinding and ErrorStateBinding. The binding should be named after its layout. The mapper must still build the right implementation for the "layout/view_empty_0" tag.

Right now the mapper's case 62 checks for the "layout/view_empty_0" tag and builds an EmptyStateBindingImpl. That class extends the abstract EmptyStateBinding, which exposes imgEmpty, txtEmpty and viewContainerEmpty. The class names come from a different naming scheme than the layout, so anyone looking for the view_empty binding has to guess. I'm renaming both the abstract class and its Impl to ViewEmptyBinding and ViewEmptyBindingImpl, including their constructors. In DataBinderMapperImpl I'm only changing the import and the constructor call. I'm keeping the tag string, the case number and the IllegalArgumentException message as they are, because the layout itself isn't changing.

The other option would be to leave the classes alone and rename the layout. I'm not doing that because it would change the tag and every reference to the layout. Any fragments or activities that use EmptyStateBinding will probably need updating too, so I'll search for remaining references. A test should inflate view_empty through the mapper and assert it returns a ViewEmptyBinding whose three fields are not null.